The address lookup error screen no longer builds, because the shared result template and its button data have been renamed and retyped. The screen has to move to the new API so the module compiles again, and it should keep the same look and behaviour: a critical status, the same heading and description, and the same two actions, "try again" and "get help in a branch", in the same order.

ErrorScreen currently calls ResultTemplate with headingText, descText and buttonsData, and it passes a plain listOf of ButtonData whose captions are set through a text argument. The template's parameters now appear to be heading, body and buttons. Another screen, SurePayIneligibleResultScreen, is already switching from header to heading while keeping body, which matches this. The buttons parameter probably expects an immutable collection now, so a regular List will not type-check. ButtonData's caption argument is probably label now rather than text. I'll switch to persistentListOf from kotlinx.collections.immutable and add that import. This also gives Compose a stable argument, which seems to be the reason for the type. I don't want to convert with toImmutableList, because that adds an extra step for no gain.

Nothing else on the screen changes. The status stays Critical, the modifier padding leaves the bottom unset, the string resources and click callbacks stay the same, and the Primary and Tertiary types keep their order. I still need to check whether other callers of ResultTemplate or ButtonData in this module use the old names. A preview or screenshot test should confirm that the heading, body and both buttons render in order and that each button calls its own callback.